In the reality check handling, the rule that one failed dialog must not end the event stream is written out twice. It lives in two collecting flows that both call handleEvent, each wrapped in the same try/catch. This duplication is easy to get out of step: a third caller, or a change to one copy, could quietly lose that protection. The behaviour should be kept, but the rule should be stated in a single place.

Today two flows in RealityCheckImpl collect reality check events, and each onEach block wraps its handleEvent call in an identical try/catch. The catch swallows any Exception but rethrows CancellationException, so that a dialog which cannot be shown does not end the stream. The protection really belongs to one step: the call to realityCheckDialogs.showRealityCheckDialog. Before that call, handleEvent only checks ServerNotificationBlocker and builds a RealityCheckDialogConfiguration. I plan to move the try/catch inside handleEvent around that single call and make both onEach blocks plain calls again.

The other option is a shared wrapper helper used by the flows. That would still depend on every caller remembering to use it. Putting the guard inside handleEvent covers every path by construction. There is a small change in scope: exceptions thrown by the blocker check or by building the configuration now reach the flow instead of being swallowed. Those steps probably don't throw in practice, but this is worth noting. The CancellationException rethrow has to stay so that cancelling the collecting scope still stops the flows. A test should check three things: the stream keeps delivering after showRealityCheckDialog throws an ordinary exception, a CancellationException still ends collection, and a null actions list still shows a dialog with no actions.